In the progress panel binding, the handler that reacts to the item's "on now" flag is named as if it handled a "selected" state. The misleading name makes the field-change dispatch harder to read and maintain. The handler's name should describe what it actually watches.

Right now, `onFieldChange` in `ProgressPanelWithStatusBinding` sends local field 1 to `onSelectedChanged`. That method takes an `ObservableBoolean` whose parameter is `mItemOnNow`, and on `BR._all` it sets dirty flag 0x2. Nothing in it concerns selection. The name probably came from copying the pattern of another binding and was never updated. Anyone reading the switch would assume the second observed field is a selection state, when it is the item's on-now flag. Several sibling bindings have the same mismatch: a "selected", "enabled", "subtitle" or "title" handler that really observes something else. I'm renaming those alongside this one for consistency.

The fix is a pure rename to `onItemOnNowChanged`, following the existing `onItemChanged` naming. The call site and the definition change together. The dirty flag, the field index and the body stay exactly as they are. The method is private, so nothing outside the class should need updating, though a quick project search for the old name is cheap. Behaviour doesn't change. The useful check is that the class still compiles and that changing the on-now flag still refreshes the panel.